CustomEventImpl does not build cleanly: its set_VersionSeriesId, set_ModifiedProperties, set_OriginalObject and set_ActiveMarkings setters are marked as overrides, but probably nothing in ObjectChangeEventImpl or the implemented interfaces declares them. The module should compile with these setters kept and working as they do now.

In CustomEventImpl, which extends ObjectChangeEventImpl, four setters carry @Override. The compiler only accepts that annotation when a supertype declares the method. These setters are probably implementation-side helpers that the public event interfaces do not expose, so the annotation is what breaks the build. The method bodies are fine. CreationEventImpl has the same set_VersionSeriesId, and several other impl classes have similar setters, so this is a pattern across the codebase and not a one-off.

I could add these setters to the interfaces so that @Override becomes valid. That would widen the public API just to satisfy an annotation, so I will only drop @Override and leave the signatures and bodies alone. Code that calls the setters through the impl type keeps working. Methods that really do override something, such as the changeClass methods being added elsewhere, keep their annotation. The test is a clean compile of the module, plus checks that each setter still stores its value and that null clears the property.